The schedule view model can't serve as the component the schedule-save collector works with. That collector needs somewhere to run UI callbacks after a save, a record of the transaction the last save returned, and a marker that the input-cable dialog has already been considered. Without them, saving a schedule can't continue into the input-cable dialog step.

Right now RennoFenScheduleViewModel exposes ioContext, which is backed by the injected ioDispatcher, and holds its page state in stateFlow. It has no state for what happens after a save. The schedule event collector is being switched from casting its wrapped object to RennoFenChargingPresenter to casting it to this view model. Once the save succeeds it sets component.started = true, and it reads the dialog launcher and the tracker from the view model. The view model has to provide what the collector expects. I am adding mainDispatcher so the post-save UI callbacks run on the main thread. I am adding a nullable transaction, which holds the last saved transaction and goes back to null while the connector is preparing or finishing. I am adding a started flag that defaults to false.

I take Dispatchers.Main directly rather than injecting it the way ioDispatcher is injected. That keeps the constructor unchanged, but it probably makes it harder to swap the dispatcher in tests, so I should take a second look at that choice. Both new fields are plain vars with no synchronization, and they are probably only touched from the collector's flow. The other members the collector reads, such as dialogLauncher, tracker and rennoFenChargingComponent, still need to be checked against this class. A test should pin down that started is false initially and becomes true after the first successful save, and that transaction is null while the connector is preparing or finishing.